When a closing block overlaps the player, the push-out moves them by an unpredictable, probably tiny amount rather than a steady step, and the camera velocity set after following the player is random too. Both should be deterministic and in the right fixed-point units.

In ActiveSprite, the loop that pushes the active source out of a closing block nudges posX by GeoUtil.random(4) in the facing direction until sameRectAs stops reporting overlap. Elsewhere posX is converted with GeoUtil.fromFixed, so it is a fixed-point value. A random integer below 4 is therefore probably a sub-pixel step, and if random can return 0 the loop may stall. The same mix-up sets GameWorld.cameraVelocityY from GeoUtil.random(GameWorld.cameraY), which is also not a velocity derived from the camera position.

The intent in both places is a unit conversion, so I use GeoUtil.toFixed. The push becomes a fixed four-pixel step and the camera value becomes deterministic. I only swap the call and keep the direction sign and the loop shape. A test should place the player inside a closing block and check that they leave it in four-pixel steps and that the loop ends.